The "live now" dialog has two problems. First, if a teacher picks a group in the selector and then goes back and picks a single student, the earlier group choice stays in effect. The live session then starts for the wrong group and not for that student's class. Second, the suggested start time, which is one hour ahead, shows "24" as the hour when opened during the 23:00 hour. It should roll over to "00".

In the selector callback, onActivityForResult, a group result sets destGroupId and shows the group title. A user result sets selectedUser and className but never touches destGroupId. If an earlier pick set destGroupId, it survives. Its value probably takes priority when startLive decides whether to use an existing group or build a class for the user, though that still needs a look. The smallest fix is to null destGroupId in the user branch, so the latest pick wins. Clearing selectedUser and className in the group branch would be symmetric. I leave that for now and want to check how startLive orders its checks. The comment above the branch also needs to say the user path clears destGroupId, not that it leaves it unset.

getWeekTime takes DateUtils.getCurrentHour() + 1 with no wrap, so hour 23 gives 24. Applying % 24 fixes it, and the existing zero-padding then turns 0 into "00". The date does not advance, so a time past midnight still goes with the current day. Whether callers need the next day is worth checking. The minute part still comes from the current-time string after its first colon, and that does not change.

Tests should pin down three things. A group pick followed by a user pick leaves destGroupId null. Hour 23 yields "00:mm". Hour 9 still yields "10:mm".